The login test in AccountTest also checks that the push SDK alias equals the user id, by reading a private static field on JPushInterface through reflection. That check is brittle and tied to the SDK's internals. The test should confirm only that login stores the token and user id, signs into chat, and closes the screen.

Right now `logInStoresTokenSignsIntoChatSetsAliasAndCloses` logs in, checks the stored token and `userid` preferences, and waits for the `Huanxindenglu` chat flag. Then it pulls the `alias` field off `JPushInterface` with `getDeclaredField` and `setAccessible`, and compares it with the user id. That last step relies on a private static field of the push class under the test runtime. It probably breaks or misleads whenever that class changes. The same test suite is also trimming other checks that reach into third-party internals, such as the chat conversation contents and the alipay finishing state. So I'd rather drop the alias assertion than look for another way to observe it.

I'll remove the reflection block and the `cn.jpush.android.api.JPushInterface` import, which nothing else in the file seems to use. I'll rename the test to `logInStoresTokenSignsIntoChatAndCloses` so the name matches what it checks. The remaining assertions should still cover the rest of the login path: the token resolves to the user through `backend.store.userByToken`, `userid` holds the user's id, and the chat-login preference becomes true.